When a request gets a successful HTTP status but reading the response body fails with an IOException, the callback still gets onSuccess with a null body. Callers cannot tell this apart from a genuinely empty response. Such read failures should be reported to the callback as failures.

Right now the response handler reads response.body().string() inside a try block. On IOException it sets text to null and drops the exception, and the finally block closes the response. The delivered Runnable then checks only response.isSuccessful(), so any 2xx response whose body could not be read goes to callback.onSuccess with a null body. The I/O error is lost, and callers have to guess whether null means an empty body or a broken stream.

I'll keep the caught exception in a local variable and copy it into a final variable so the Runnable can capture it. When the response is successful and that error is set, the Runnable will call callback.onFailure with a HappOkhttpException wrapping the error. This assumes HappOkhttpException has a constructor that takes an IOException and the callback has an onFailure overload for it; both still need a check. For non-successful responses I'll leave things as they are: a read error there still leaves body null in the existing failure call, which already tells the caller something is wrong. A test should use a body that throws while being read on a 200 response and assert that the exception-based onFailure fires and onSuccess does not.